The factory classes in the remote provider package, starting with FileUploadSourceFactory, depend on unclear type names `rt.d_2` and `Wt.a_2` for their factory contract and for the BankApi provider. Their types should be the standard Dagger and javax.inject ones, so the code is readable and fits the usual injection setup.

FileUploadSourceFactory implements `d_2<FileUploadSource>` and holds an `a_2<BankApi>` that the constructor and the static `create` method take in. The names say nothing, though the shape is clearly a Dagger-style factory over a provider. The sibling factories (DownloadSource, FileDownloadSource, ReportRequestSource, ReferenceListSource, the config, date, pair and service factories) use the same pair of types. So I'll move all of them together to `dagger.internal.Factory` and `javax.inject.Provider`. Converting just this file would leave a mix of old and new types.

For this file, only the imports, the implemented interface, the field type and the two parameter types change. Class name, package, constructor and `create` keep their form. I can't see `get()` here. It probably only calls `provider.get()`, which works the same on the new interface, but I should confirm it. Callers that pass a provider into `create` need a look, and so do any remaining uses of `d_2` and `a_2`. A useful test builds the factory with a stub `Provider<BankApi>` and checks that `get()` returns a FileUploadSource.